The cart screen's checkout flow misbehaves in several ways. Tapping checkout before the cart has reported back crashes the app. A checkout error whose body isn't a JSON object leaves the "Creating Checkout" loading dialog stuck on screen, and since the dialog can't be cancelled, the user is trapped with no message. A cart row whose product can no longer be fetched also leaves the loading dialog up for good. Checkout should do nothing while no cart is known, always clear the dialog on success or failure, and show a general error when the failure can't be read.

Right now the checkout button's click handler calls cart.toJsonString() on whatever onCartUpdated last stored. setCartRecyclerView sets cart to null until the adapter reports again, so an early tap throws. I'll return early when cart is null. Checkout can't proceed without a cart, so doing nothing is the right behaviour. In the same handler, the message changes to "Creating Checkout" but nothing shows the dialog, so I'll call showProgressBar() there. Then the user sees it regardless of its earlier state.

The dialog is setCancelable(false), so every exit path has to dismiss it in code. In createCheckout's failure callback, the dialog is hidden only when the body parses and carries a "message". A JSONException is only printed. I'll call hideProgressBar() at the top of failure so it goes away on every error. In the catch block I'll show the general R.string.error snackbar on cartFragmentParentLayout, so the user sees something. The success path also needs to hide it, and the comment above setCancelable should list all the dismissal points: empty cart, onCartUpdated, a row product failing to load, and checkout success or failure.

Some of this happens outside this class. The adapter's product-fetch failure has to call hideProgressBar through the cart interface. The adapter also has to fill the cart from every cursor row, not only the rows bound on screen, or checkout may send a partial cart. While I'm here, the cursor read after the cart query is never closed, so I'll close it. Tests should check three things: a checkout tap with a null cart does nothing, a non-JSON error body hides the dialog and shows the error snackbar, and a row whose product fetch fails doesn't leave the dialog showing.